The home screens test is flaky on the search screen's exams tab. It waits only until the exam title appears, then at once asserts that the course title is gone. The exam shows on every tab, so the check can run before the exams results arrive. The test should pass reliably.

Today the exams-tab step calls `search.onCategorySelected(2, box)` and waits up to 5000 ms for "Data analysis certificate exam" to show. Then it immediately asserts that "Getting started with data analysis" is not shown. The exam appears in the results of every tab, including the one just left, so its presence doesn't prove the exams tab's answer has landed. The wait can be satisfied by the old results while the course is still listed, and the assertFalse then fails at random.

The only thing that marks the switch is the course disappearing. I'll fold both conditions into the single `App.waitFor` predicate: the exam shows and the course doesn't, still within 5000 ms. I'll also add a comment explaining why the disappearance is the real signal. Waiting only for the course to vanish would not do, because a blank moment in between could pass it. The combined condition is what the test should pin down. The later learning-maps step probably deserves a similar look, but I'm leaving it alone for now.